In the meta screen's hero scoring, the result of HeroScoreHelper.scoreOf is handled as a raw Pair, so the score and top role are pulled out with manual casts. Any type mismatch only surfaces at runtime. The code should read the pair with its real types so the compiler checks them, with behaviour unchanged.

Right now, when a hero has measured stats, MetaActivity stores scoreOf's result in a raw Pair. It casts getFirst() to Number and calls doubleValue(), and it casts getSecond() to String. The casts compile no matter what scoreOf returns, so if its element types ever drift, the error appears only when this code runs. Heroes without measured stats take the other branch, with Double.NEGATIVE_INFINITY and a null role, and I leave that branch alone.

My plan is to declare the variable as Pair<Double, String>. Then getFirst() unboxes straight to double and getSecond() needs no cast. This probably matches scoreOf's declared return type, but I still need to check its signature. If the first element turns out not to be exactly Double, the compiler will say so, and that is the whole point of the change. One edge: a null first element would fail on unboxing here, where before it would have failed at the doubleValue() call on null. A test should confirm that scored heroes still produce the same score and topRole in the resulting Triple.